The class in the combat package that hands out the primary event configuration is called EventManager, which does not say what it holds: event schedules. Rename it to EventSchedules so the name matches its role, and update every UI caller, including RoyalTournamentPanel, to match.

RoyalTournamentPanel imports EventManager from the combat package. On every rebuild it sets tracker from EventManager.getPrimaryConfig(). Many other UI classes call the same static method: PurchasingScreen, MerchantScreen, GiftingScreen, TorchBuyPanel, BattleRewardsDialog, several click listeners and a comparator. The class name is the only thing changing. The method name getPrimaryConfig and its EventBonusManager result stay as they are, so no caller's behaviour should move.

I am renaming the class itself rather than adding a thin alias with the new name next to the old one. An alias would leave two names for one thing and keep the confusion alive. That means every import and call site in the project has to switch at the same time, or the build breaks. Files I do not open here still need a search for leftover references to EventManager, including any reflective or string-based ones. No new test is needed beyond a clean compile and the existing suite passing. A quick check that the panel's bonus display still reads the same config is a reasonable spot test.